The UI fragments still call the old analytics tracker class and old ApiClient method names. The utility and network layer have been reworked: the event tracking singleton moved to EventReporter, and several ApiClient calls were renamed or merged. One example is the password-setting call. The set-password screen, like its sibling screens, needs to compile against the new APIs. Its existing behaviour must not change: the same events with the same properties are tracked, and the same password request is sent.

SetPasswordFragment gets the tracker through EventTracker.getInstance() and calls trackEvent(mContext, 1, name, property) for three events: openSetPwdView when setupListeners runs, clickPwdOkButton on confirm, and clickPwdJumpButton on skip. The open event's property map comes from ResourceUtil.getContextProperties, with source set to SET_PASSWORD_SOURCE. Its background task calls client.setPassword(account, password) on ApiClient. The utility package now provides EventReporter instead of EventTracker, and ApiClient's password call is probably changePassword, so this file no longer lines up with the code it depends on.

I'll do a mechanical rename here and nothing else. The import and the three getInstance() call sites switch to EventReporter, and event names, the int argument and property maps stay exactly as they are. In submitPassword, client.setPassword(account, password) becomes client.changePassword(account, password) with the same arguments. That only works if changePassword accepts an Account and a password and returns a NetworkResponse2. I still need to check that, and also whether it hits the same endpoint as setting a first password does, because "change" might expect an old password. I could add a compatibility shim under the old names, but the sibling fragments are moving straight to the new names, so a shim would only add confusion. A test should check that each of the three events still reaches EventReporter with unchanged names and properties, and that submitting calls changePassword with the entered password.